The share dialog component still builds its default module from the old share module in the legacy injection package, while its session provider already comes from the newer providers2 package. The component should take its default module from the same providers2 package as its session provider, so the share dialog's wiring no longer depends on the legacy share module.

Today the Builder in ShareDialogComponentImpl keeps a SettingsModule, a ShareModule from injection.providers.share, and an AppComponent2. In build(), it creates default instances of both modules when they are null. It throws IllegalStateException if no app component is set. SessionProvider is already imported from di.providers2, so I plan to point the builder at the SessionModule in that package and construct it in build() instead. I also need to update the Javadoc, which says there are no setters for either module. Another component is moving its SessionModule import from injection.providers to di.providers at the same time, so this looks like a wider package migration. I still need to check which module each remaining caller should use.

I'm keeping the field name shareModule to keep the edit small, although it now holds a session module and the name is misleading. Because the module is always created by default, nothing that calls the builder changes. Any code in the component that reads shareModule probably uses provider methods that must exist on the new module, and that needs a look. A test should confirm that build() succeeds with only the app component set and still throws IllegalStateException when it is missing.